The recycler adapters use misleading or meaningless names. Bind and create callbacks call their parameters `i`, so the category adapter never says whether a value is an adapter position or a view type. Its diff callback calls categories `newBooks` and `oldBooks`. Its `areContentsTheSame` loads both items, ignores them, and returns a temporary that is always false. The channel, collect and history adapters have the same leftovers. I want these adapters to read clearly for the next person who changes the list refresh logic, with no change in behaviour.

In `MainCategoryAdapter`, `onBindViewHolder` and `onCreateViewHolder` pass a bare `i` on to `bindHolder` and `createHolder`. That single name covers two different things: an adapter position in the bind path and a view type in the create path. `createHolder` never reads its argument. `bindHolder` uses it only to call `categories.get`. Inside the `DiffUtil.Callback`, `areItemsTheSame` compares `getRealId()` on two locals named `newBooks` and `oldBooks`, which makes no sense for `CategorieModel`. `areContentsTheSame` fetches both categories and sets `res` to false without using them, then returns it. None of this is wrong at runtime. It just misleads the reader.

The fix is renaming only. I'll call the parameters `position` and `viewType` to match what RecyclerView passes. The diff locals become `newCategory` and `oldCategory`. I could instead give `areContentsTheSame` a real field comparison, as `MainChannelAdapter` does for its channels. That would change when category rows rebind, though. Each category row sets up a nested channel recycler in `bindHolder`, so rebinding matters. A behaviour change like that belongs in its own piece of work, not a cleanup. I'll keep the constant false result, write it as a direct `return false`, and drop the unused lookups. Whether categories should ever count as unchanged is still worth a separate look.

The other adapters get the same treatment. In `MainChannelAdapter`, `i` becomes `position` or `viewType`, and `newBooks`/`oldBooks` become `newChannel`/`oldChannel`. Its `areContentsTheSame` returns the name, cover, free-flag and category comparison directly, with no temporary. `CollectAdapter` and `HistoryAdapter` rename `newPost`/`oldPost` to `newItem`/`oldItem`. They also rename `view1` to `view` in the key-listener lambdas. In `HistoryAdapter`, the focus listener declares its own `view` in a separate lambda, so there is no clash. Other adapters elsewhere may carry the same patterns and probably deserve the same pass.

Nothing observable should change. Every condition, comparison and return value stays the same. Adapter and diff-callback tests, where they exist, should still pass unchanged. One useful check is that `areItemsTheSame` still matches by `getRealId()` for categories and channels, and by `getChannelId()` for history. Another is that category `areContentsTheSame` still always reports false. A build is the main check that no rename missed a reference.